The upload helper uses opaque local names: `f2` for the unique upload file name, and `b2` and `b3` for the copy buffers. Readers have to trace each one to learn what it holds. This matters most in the local-copy routine, where the comments explain the chunk arithmetic in terms of `b3`. I'd like these locals to have descriptive names so the upload and copy code reads on its own. Comments should match the new names. Behaviour, logging output, return values and public signatures must stay exactly as they are.

In the upload method, `f2` starts empty. It is then set to the name part of the path that `_gdwApp.getUniqueUploadFilePath(libDir,f)` returns, logged at finest level, and finally passed as the second argument to `UploadReturnValue`. The log line already labels it "uniqueName=". The comment above it says this name goes back to bulkUpload as the unique name. The code already calls the value `uniqueName` everywhere except in the variable itself, so that is the name I'll use.

In `copyRemoteFile`, `b2` holds each block that `remoteFileHelper.readLocalFile` returns, both inside the loop and for the final read. Each block is appended to the target with `FileHandler.writeFile(target,...,true)`. It is simply a chunk, and I'll call it `chunk`.

`copyLocalFile` is where the naming hurts most. It has two buffers. `b2` is the full-size buffer of `LOCAL_FILE_UPLOAD_COPY_SIZE`, and it is only allocated when the file is larger than that size. `b3` is the tail buffer, sized as the file length minus `(numLoops-1)` full chunks, or as the whole file length when the file fits in one chunk. The explanatory comment describes the tail in terms of `b3`: 250000 bytes gives 3 chunks with a 50000-byte remainder, exactly 200000 bytes gives a full last chunk, and an empty file gives a zero-length buffer and no loop. Calling the two buffers `chunk` and `lastChunk` makes that split obvious. The comment has to be reworded at the same time, or it will point at a name that no longer exists.

I'm choosing a pure rename over restructuring the copy routines, for example merging the two buffers or sharing one copy helper between the local and remote paths. A rename keeps the arithmetic, the loop bounds, the read calls and the write calls exactly as they are, and it is easy to review. Any change to how chunks are read or sized is a separate decision, with its own risks, and I'll keep it out of this one. Before renaming, I need to check that `uniqueName`, `chunk` and `lastChunk` are not already used for anything else in their methods. The log text suggests `uniqueName` is free, but I still want to check the full method body. All three variables are locals, so nothing outside these methods refers to them. The `UploadReturnValue` constructor and the static method signatures do not change.

The edge cases are the ones the comment already lists, and the rename should not touch them. If the file fits in one chunk, `chunk` stays null and the loop does not run, because `numLoops-1` is at most zero. An exact multiple gives a full-size `lastChunk`. A zero-length file gives an empty `lastChunk`. In the upload method, `uniqueName` still starts as an empty string, so if an exception skips the assignment, the value seen afterwards behaves as before.

Since behaviour must not change, the existing tests should pass without edits. Where coverage is thin, I'd pin down `copyLocalFile` with sources of 0, 100000, 200000 and 250000 bytes and check that the target matches the source byte for byte. For the upload path, I'd check that the returned unique name equals the file name of the path produced by `getUniqueUploadFilePath`. A build is also enough to catch any reference to `f2`, `b2` or `b3` that I miss.